The exit screen's sticker/app list cannot load its app icons. The adapter relies on an unclear image-loading call chain and a logo getter the app model does not provide. Each row should show the app's icon from its URL, like the featured app does.

Right now StickerAdapter fetches the AppInfo for the row and passes tempInfo.getLogo() through the unclear com.a.a.n.a(activity).a(...).a(...) chain into activity.appHelper.logoView. AppInfo only exposes getAppName, getPackageName and getAppIcon, where getAppIcon is the icon URL. So getLogo has nothing to resolve to, and the loader is a chain of single-letter calls nobody can read or maintain. Sparking_Back_Activity has the same problem when it loads the featured app badge with topApp.getAppIcon().

I'll use Picasso in both places: Picasso.with(activity).load(tempInfo.getAppIcon()).into(logoView). It is a known library, it handles fetching and caching URLs into an ImageView, and using it in both screens keeps one way of loading images. The Picasso dependency probably has to be declared in the build, so that needs a look. The name view still gets getAppName as before. I should check what happens with a null or empty icon URL, because Picasso rejects an empty path string. A test should confirm that each row gets an icon for its own URL and that the featured badge still loads.